Dragging the seek bar on the video player screen and letting go lands the video in the wrong place. Once the video is prepared, the bar's range is the video's length in milliseconds, but the release handling still reads the thumb as a 0–100 percentage and converts it. A thumb dropped a quarter of the way along does not seek a quarter of the way in. Releasing the thumb should seek to exactly the position the bar shows, so the bar and the video agree.

On release, onStopTrackingTouch removes the update callback and passes the bar's progress and videoView.getDuration() to computeSeekPosition. It treats that progress as a 0–100 fraction and seeks the VideoView to the result. The current test hides the problem. It sets a 20 s duration on the shadow, sets progress to 50 and expects 10000, so it never exercises the bar as the app actually configures it. Once preparation makes the bar's max the duration in ms, progress is already a millisecond position, and scaling it again sends the seek somewhere else.

The direct fix is to pass seekbar.getProgress() straight to videoView.seekTo. I keep the existing structure around it: callbacks are still removed first, and updates restart only while playing, so a paused video leaves the bar where it was dropped. The handler still assigns seekPosition through computeSeekPosition. Whether anything else reads that field or helper still needs a look, and the stale comment about 0–100 progress has to go.

The test should follow the app's real path instead of an invented duration. I prepare a real MediaPlayer on the test video and set the shadow's duration to its getDuration(). Then I call the VideoView's registered OnPreparedListener with it and assert the bar's max is 5000. After that I set progress to a quarter of max, fire onStopTrackingTouch, and assert the current position equals the bar's progress. This pins the seek to what the bar shows rather than to a scaled value. Preparing the player can throw, so the test method declares throws Exception.